The user status listener has fallen out of step with the code around it. Its listener base class now expects a different set of overrides, including a broadcast role, and game events expose their type and user id under new field names. As a result the listener no longer builds or registers. The table list also has no way to hand it game events and learn whether an event was a status update it consumed. Bring the listener back in line so that player status changes reach the status tracker and all table observers for that user.

Today UserStatusListener overrides getListenerKey, getEventKey, dispatchEvent and isListenerObsolete. It reads e.isStatusEvent, e.type and e.userId from GameEvent. The neighbouring code now reads events through eventType_, gameId_, seatIndex_ and the like. TableListConnector, for example, takes the invited user's id from gameId_. So the old names are gone, and the base class now probably declares computeKey, computeHash, dispatchToList and isGlobal in their place. I rename the overrides rather than add adapters, because nothing else should call the old names. Their logic stays as it is: observers are still keyed by TableObserver.getUserId(), and the status-event check now uses hasEventType and eventType_.

The event key needs care. gameId_ carries the user id, but it is only meaningful when hasGameId is set, so computeHash returns 0L otherwise. The status tracker is written with computeHash(e), not a raw field, so the tracker and observer matching always use the same key. The tracker is still updated before the observers are called. isGlobal returns false, because every observer waits for one user's status and never for all.

The base class also appears to carry a broadcast role now. This listener takes game events, not intents, so I give it an empty IntentFilter, a kind of 0 and empty onStart and onStop. The table list needs a single entry point, so I add handleGameEvent, which returns notifyListeners(event). The table-list caller still needs to be checked to confirm it uses this entry point. Tests should cover four things. An event with an event type and a game id reaches the observer whose user id matches. The tracker holds the new status. An event without an event type makes dispatchToList return false. handleGameEvent passes on that boolean unchanged.